Enum fields and sfixed32 fields serialized through CompatAdapter are written in the wrong format. writeEnum and writeSFixed32 currently dispatch to the wrong writer methods on the target, so stored preference data comes out malformed or won't read back correctly. Each should use its proper encoding.

CompatAdapter wraps a target and casts it to androidx.datastore.preferences.protobuf.t_2 for each typed write. Right now writeEnum calls M(i, v) and writeSFixed32 calls Q(i, v). The method names on t_2 are unclear, but the mapping looks off. Enums are varint-encoded, so writeEnum should go through the varint int32 writer, which I believe is X. The M method, going by its use as a 32-bit int writer, is probably the fixed 32-bit one, so that is what writeSFixed32 needs. I can't yet say what Q does; that still needs a look, and I'm not assuming it is unused elsewhere.

The fix is a target swap in the two delegating methods, with no changes to signatures or to other methods. The alternative would be to rename or re-route inside t_2, which would ripple to every caller. I still need to confirm X and M's signatures on t_2 accept (int, int). A round-trip test should pin it down: write an enum field and an sfixed32 field, including negative values and field numbers above 15, then check the wire type of each tag (varint for enum, 32-bit fixed for sfixed32) and that parsing returns the original values.